The small callback classes in the adapter package, such as ImagePreviewAction, are hard to read. Each callback method starts by copying every field into a local variable, sometimes widening the holder to a plain RecyclerView.ViewHolder. Constructor parameters carry long names like mediaGridAdapter that differ from the fields, and ImagePreviewAction names its adapter field owner while the sibling classes use adapter. The goal is to make these classes consistent and easier to read without any change in behaviour: same intents, same extras, same request codes.

Today ImagePreviewAction.onAdFinished copies owner, title, holder and thumbPath into locals, one of them a RecyclerView.ViewHolder. It then builds an Intent to PreviewSetActivity with title, the path from otherItems at the holder's adapter position, thumb, ContactNumber from checkFrom, and ext ".jpg", and starts it with request code 9. The locals add nothing. They only repeat the fields, and the widened holder type is the sole reason the RecyclerView import exists. The same pattern appears in VideoPreviewAction, CategoryClickAction, SpeedDialResultHandler, QuickResponseRemoveListener, BlockedContactRemover and SpeedDialMenuListener.

My plan is to rename the field owner to adapter, to match the other callbacks. I'll give each constructor parameter the same name as its field, drop the local copies so the method reads the fields directly, and remove the now-unused RecyclerView import. I considered keeping the locals but giving them better names. That still leaves two names for one value, so reading the final fields directly is simpler. All these fields are final, so there is no risk that reading them later gives a different value than the copy would have. getAdapterPosition is still called at the moment the ad finishes, as the existing comment says, so the path is resolved then and not at tap time. That timing stays exactly as it is.

The rename of owner is public, so anything outside the class reading ImagePreviewAction.owner needs a look and must move to adapter. Probably nothing does, but I'll search before renaming. I'll apply the same cleanup to the sibling classes, including renaming stringExtra to contactId in SpeedDialResultHandler. A test should pin down the intent each callback produces: the target activity, every extra key and value, ext ".jpg" or ".mp4", and request codes 9 and 50. It should also pin down CategoryClickAction's finish-unless-"checkNum" behaviour.